Sharing a station or an origin–destination deep link can leave the user stuck. They see the "Processing..." dialog, leave the screen briefly, and come back, and the dialog never closes and no link arrives. The short-link result should still be delivered when the activity has only stopped. It should be ignored once the activity is destroyed.

Today each short-link request attaches its completion listener with `addOnCompleteListener(activity)`. That activity-scoped form removes the listener when the activity stops. The old comment says as much. If the user backgrounds the app, or a share sheet covers the screen, while Firebase is still building the short link, the result never reaches `onStationShortLinkComplete` or `onOdShortLinkComplete`. The progress dialog is never cancelled and the callback never fires.

I'll register a plain, unscoped listener so the task completes even after `onStop`. Inside it I'll guard on `activity.isDestroyed` and skip the handler in that case, because the dialog and callback belong to a dead activity by then. I'm not switching to `isFinishing`, because a finishing activity can still safely dismiss its dialog. The comment needs rewriting to describe the new behaviour. The parallel `DeepLinkManager` with the same two call sites gets the same treatment through an early return.

A test should pin down three things. First, completing the task while the activity is stopped but alive cancels the dialog and invokes the callback. Second, completing it after destruction does neither. Third, the station and origin–destination paths behave the same way.